SegmentStageStats, like the neighbouring response models, refers to its serialization annotation, missing-field reporter, serializer descriptor and equality helper through short, opaque names such as ut.g_2, yt.z0_2.l, e() and qs.k_2.c. Nobody can tell from them what the class depends on. The model should refer to the standard kotlinx.serialization and Kotlin runtime API names. Its behaviour must not change, so the model stays readable and consistent with the sibling response classes.

SegmentStageStats carries an annotation named ut.g_2. Its seen-mask constructor checks that all four low bits are set, testing 15 against seen & 0xf. When a bit is missing it calls yt.z0_2.l with the mask and the serializer's e() result, then throws null. equals compares stageName, stageId, leadsPercentage and leadsCount through qs.k_2.c. From how they are used, these are the @Serializable marker, throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. The sibling models, including SegmentSource, CountryReport, EmailClientStat and SegmentStageStatsResponse, are moving to those real names. The generated SegmentStageStatsSerializer becomes a GeneratedSerializer with a SerialDescriptor. This class has to follow, or it will reference names that no longer line up. Keeping local aliases would only preserve the confusion, so I import kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt directly.

Semantics stay fixed. The mask stays 15 and the check stays seen & 0xf, so higher bits are still ignored. A seen of 7, where leadsCount is absent, still fails. The throw null after the reporter stays in case that call returns. The descriptor now comes from getDescriptor() on SegmentStageStatsSerializer, so that serializer's rename has to land in the same change. A test should decode a full four-field object and get the values back, assert that a missing leadsCount raises the missing-field error, and check that equals behaves the same with nulls.